Most of the fields on the central `Game` model have names that say nothing true about what they hold. The field read as the sound volume is called `playerCount`. The character-selection index is called `bidTotal`. The three held-back cards are called `trick`. All of the UI strings sit in `helpText`. This makes the drawing code, the game loop and the tests hard to follow, and it invites wrong fixes. I want every field named for what it actually does, with no change in behaviour, initial values or saved layout data.

Today `Game` declares a long run of public fields whose names come from a card-bidding vocabulary. The places that use them tell a different story. `playSound` multiplies `playerCount` by 100 and divides by 5 to get a volume, and its own comment has to explain that "with playerCount 3 the volume is 60". In the drawing code, `bidTotal` picks frames 68+, 74+ and 53+ and a row of `cardSlots`, and it places a cursor on a 3x2 grid, so it is really a selection among six characters. `trick` holds the three held-back cards drawn in the header, which is a kitty. `helpText` is every line of `/text.dat`, and the start test reads index 18 from it to get "Press any key". The menu test shows that `trickScore` moves with UP and DOWN, so it is a scroll position.

The cause is simply naming. The fields were labelled by a guess about the game's domain that does not hold up against how they are used. No logic is wrong. The misleading names make it easy to write new logic that is.

I will rename rather than add comments, because comments beside a field called `playerCount` still leave every call site lying. I could also wrap the fields in accessors, but that would touch far more code for no gain. A rename that keeps the type, position and initial value of every field is the smallest honest fix.

I choose each new name from its usage:
- `choice` and `characterSlots` for the six-way picker and its coordinates.
- `kitty` for the three cards.
- `texts` for the decoded string table.
- `scrollLine` for the menu offset.
- `volume` for the sound level.
- `menuActions` for the static `{0, 1, 2, 3, 5}` table.
- `markerX`, `markerY`, `passX` and `passY` for the three-element coordinate arrays.
- `badgeX`, `badgeY` and `countY` for the two-element ones.

Fields like `frameCount`, `quitting`, `bidTurn` and the `speech*` group are my best reading of their roles, and I should confirm them against their uses as I go. In the same sweep, the per-player `level` on `TextBlock` becomes `gain`, since the scoring code assigns the round's plus or minus points to it.

A few edge cases need care:
- In `playSound`, the local variable `volume` now has the same name as the field. That is fine because the right-hand side says `this.volume` explicitly, but the comment should change to match.
- Because the fields are public, `GameDisplay`, `GameLoop` and probably other classes read them directly. The compiler will catch those references.
- The tests reach the model through `Emulator.get(game.model, "name")`, which is reflection by string, so the compiler will not flag a stale name there. I have to search for every quoted old name across the tests and any other reflective lookups.
- The constructor values, including `menuY` at 310 and the two nested coordinate tables, must carry over digit for digit. So must the `Random` seeding in the static block.

For testing, the existing reflection-based tests are the right guard once their strings are updated. `MenuTest` should still see `scrollLine` equal 1 after DOWN, DOWN, UP. It should see `volume` equal 2 after the two RIGHT presses it makes, and `soundOn` true. `StartTest` should still find "Press any key" at `texts[18]`. If any lookup still uses an old name, the emulator should fail loudly, which is exactly the check I need. Beyond that, I will run a game through character selection and one scored round, to check that the display and scoring behave as before.